The order bean used by the skill-order list has a meaningless name, TKCateyedRectifyCuriaBean. Readers cannot tell that it holds a skill order. It should carry a name that says what it is, and the code that uses it, tests included, should keep compiling under that name.

StateLabelHoldersTest builds a list of TKCateyedRectifyCuriaBean orders with statuses 0, 1, 2 and 5. It feeds them to the order-row adapter to check the status labels and the move-on behaviour. The class name says nothing about what the bean holds. Other beans in the project are getting the same treatment: a time-limit option, a skill application, a sign-in record, a share-invite rank. So I'm renaming this one to TKSkillOrderBean and not leaving it as the odd one out.

This is a rename only. The test keeps the same status values and setStatus call, so behaviour shouldn't move. Every import and generic type that names the old class has to switch, and the new page bean's List<TKSkillOrderBean> already uses the new name. Anything that refers to the class by name through Gson or reflection still needs a look. The existing test is enough to confirm the renamed type wires into the adapter the same way. It doesn't need new assertions.